The trading class no longer builds against the helper classes it depends on. The instrument snapshot, order and position converters, closing request, session watcher and trade bean now expose differently named methods, and this class still calls the old ones. As a result, instrument details, price publishing, order and position conversion, trade closing and logout cleanup all fail to compile. I want the class brought back in line with those helpers so that it builds and behaves as before: the same entitlement rules, the same sequence-based merging of quotes, and the same snapshot reconciliation on reconnect.

Right now SwanTrading calls names that its collaborators no longer provide. In applyInstrumentDetails it reads getPipSize, getMinQuantity, getContractSize and getExchangeId from InstrumentQuote. The snapshot class now offers getBetPer, getMinStake, getLotSize and getExchangeKey for the same fields. In the price handler it compares getSequence, merges with applyDataChange and publishes getPriceUpdate. Order building goes through SwanOrderUtils.toOrder and position building through PositionConverter.toPosition. The logout path calls close on the ClosedPositionsCache watcher. The closing request is serialised with toJson, and trade beans are asked hasLinkedOrders. None of these match the current helpers, so the cause is simply drift between this class and the classes around it. No logic is actually wrong.

I want a pure alignment: every call site keeps its surrounding control flow and only switches to the current name. Position building now lives on TradeUpdateListener2 as buildPosition, so the PositionConverter import gives way to TradeUpdateListener2. Orders use SwanOrderUtils.createOrder at all three sites, in the single-order load and in both the update-replacement and update-append loops of the snapshot merge. The watcher is stopped with cancel, the closing request becomes toJsonObject for restApi.closeTrade, and linked orders are checked with getHasLinkedOrders. I am not going to add adapter methods with the old names on the helpers. That would keep two vocabularies alive, and the other callers, such as the trade listener and the closed-positions cache, are already moving to the new names.

The quote merge needs care. InstrumentQuote has a getSequenceNumber accessor, but it returns decimalPlaces rather than the sequence. Comparing with it would order quotes by decimal count, so I use getSequenceNumberValue for both sides of the comparison. I still need to check what that accessor returns, because the whole store-or-merge decision rests on it. The merge itself becomes copyFrom. That copies only the non-final fields: currencyId, lotSize, key, minStake and exchangeKey. The streamed constructor leaves exactly these unset, so a stored quote with an equal or higher sequence takes those values from the incoming quote. After that, the timestamp check decides whether the fresh quote is stored and published through toPriceBook.

For edge cases, a quote built from streamed fields has null minStake, lotSize, currencyId and exchangeKey. In applyInstrumentDetails, a null exchange key means exchangeSubscriptions.get finds no record, so the instrument counts as entitled, consistent with the existing comment. minQuantity.intValue() sits inside a block that is probably guarded by a null check, and I need to confirm that, since getMinStake is now more likely to be null than before. The minimum order size still floors at 1.

In the reconnect merge, position updates remove a cached position when the command is "UPDATE", the status is not "1", and the direction or amount differs. Linked orders are refetched only when the snapshot sequence number is lower than the update's. Leftover updates are appended, with their linked orders parsed. All of that stays as it is. The only things that change are which builder produces the PositionWrapper and which accessor reports linked orders. Note that buildPosition may return null. The append loop already guards positions.add with a null check, but it still calls parseRelatedOrders with the possibly null position, exactly as today.

Tests should pin down the following. The class compiles. Of two quotes with sequence values in either order, the higher sequence wins, and the stored quote picks up the incoming non-final fields. An instrument whose exchange has no subscription record, or a null key, is entitled, while one with a non-SUBSCRIBED record is not. Closing a trade sends the request object returned by toJsonObject. Logout cancels and clears the session watcher. The snapshot merge replaces, refetches and appends positions under the same conditions as before.